The creation flow content requires a mutable state holder for the screen UI state, even though it only reads it. The Kotlin screen probably hands these pieces a read-only collected State, so they should accept State. Otherwise the Java pieces and the screen do not fit together.

CreationFlowContent stores its stateHolder as androidx.compose.runtime.MutableState and takes it as a MutableState in its constructor. It only needs to read DorraTraScreenUiState through getValue, as the analytics actions it works alongside do. The screen composable collects the view model's state flow with collectAsState, which probably yields a read-only State. Requiring MutableState therefore breaks that link for no reason. The fix is to widen both the field and the constructor parameter to State, not to wrap the flow in a mutable holder. A mutable holder would invite writes that bypass the view model.

The same widening has to happen in TattooFlowContent, ArrangeAnalyticsAction and RandomizeTextAction, so a State can be passed all the way through. I still need to check every caller that builds CreationFlowContent. I also need to check that nothing in its body calls setValue on the holder. A test should pin down that a read-only State built from the view model flow can be passed in, and that later reads see the current value.